The cool-down fragment uses APIs that no longer line up with the rest of the code. It imports a standalone `Builder` from the webpage UI package and calls setter-style methods on it, while the sibling cool-down and countdown screens use the nested builder inside `ViewEventLoader`. It also reaches into the Lottie view's internals through unclear field chains and opaque method names, instead of using the view's public animation methods. The screen should keep behaving exactly as it does today, and read and compile the same way as its siblings.

Right now `onViewCreated` registers its update listener by walking `lottieCoolDown.ooOoOo00.o0OoO0OO.oO0ooooo` and adding to that list directly. When the animated fraction reaches 1.0f, the listener builds a `Builder`, wires up `setOnShown`, `setOnClosed` and `setOnFailed`, and calls `show` with a decoded key and `o000O0O0()`. `onDestroyView` stops the animation through `oO00o0O()`, and `launchCoolDown` gets its activity through `fragment.oOooO00O()`. Sibling code elsewhere already uses `ViewEventLoader.Builder` with `onLoaded`, `onClosed` and `display`. The other views call `addAnimatorUpdateListener`, `cancelAnimation` and `playAnimation` on their Lottie views. So this fragment is the odd one out and probably doesn't match the current builder surface.

I'll switch the import to `app.webpage.ui.ViewEventLoader.Builder` and rename the four builder calls to `onLoaded`, `onClosed`, `onFailed` and `display`, keeping the same arguments. That includes the decoded key and `o000O0O0()` as the owner. CoolDownFragment2 passes `getViewLifecycleOwner()`, so I could do the same here. I'll leave `o000O0O0()` alone, though. I can't be sure from here that it returns the same thing, and changing the owner is a behaviour change this task doesn't ask for.

For the Lottie view, `addAnimatorUpdateListener` replaces the field walk. That field chain reaches into internal storage, and the public method is what the repair view now uses too. I'm mapping `oO00o0O()` in `onDestroyView` to `cancelAnimation()`. I should check this against the Lottie class, because in BatteryRepairView `oO00o0O()` sits alongside `oOooo0Oo()`, which becomes `cancelAnimation`, and `oO00o0O()` there becomes `removeAllUpdateListeners`. If `oO00o0O()` really removes listeners, then only cancelling would leave the listener attached after the view is destroyed. It's worth confirming which one is intended before settling on it. `oOooO00O()` becomes `requireActivity()`, which throws when the fragment isn't attached. That's acceptable here, because launchCoolDown already casts the result straight to `CoolDownActivity`.

The fraction check stays `== 1.0f`, so the end action can still fire more than once if the animator reports 1.0 repeatedly. I'm not changing that here. The `CacheManager.INSTANCE.touch` call and the `showFragment`/`bindFragment` sequence stay the same. A test should check four things: the builder is attached only when the fraction reaches 1.0; ClearCacheAction is the loaded callback; the close and fail callbacks are registered; and destroying the view stops the animation without crashing on a later update.